The Hongguo fallback playback address still points at the old relay host. Default fallback URLs and the host allow-list should both use the current fallback host, so default URLs pass validation and URLs on the retired host are rejected.

Right now `fallbackUrl` builds its URL from a default `base` on the old relay host. It runs that base through `validatedBase(base, fallbackHosts, "红果备用地址无效")`, and `fallbackHosts` holds that same old host. Both values have to move together. If I update only the default, `validatedBase` rejects it with the "红果备用地址无效" error. If I update only the set, the default stops validating. So I change the default and the allow-list in step and keep the path unchanged. I'm also adding an explicit import of `requireNumericProviderId` through `HongguoEndpointsKt`, which matches how the other files in this package now import their Hongguo helpers.

Any caller that passes the old host explicitly will start failing validation. I still need to check callers, and `isHongguoFallbackUrl` in the remote client, which probably relies on `fallbackHosts`. Tests should cover three things. First, `fallbackUrl(id)` with the default base lands on the new host and uses "?". Second, a base that already contains "?" gets "&" instead. Third, a base on the old host is rejected with the error message.